The partial-stack branch of Minion's item pickup is cluttered: it copies itemCount into a temporary and aliases the Hud slot through a separate local before topping the stack up to 99. Simplify it so the fill-then-overflow logic reads directly, with pickup behaviour exactly unchanged.

In the branch where a matching stack in Hud.items[j] cannot take the whole pickup, the code first returns false if Hud.items.length is 36 or more. Otherwise it saves this.itemCount into remaining, lowers itemCount by the space left in the stack (99 minus the stack's getCount()), then takes Hud.items[j] into a local Hero named stack and calls addCount on it. Both locals are used once and add nothing. The order still matters: itemCount has to be reduced using the stack's count before addCount raises it to 99, or the difference becomes zero.

I'm removing the two locals. I'll compute itemCount from itself and call addCount on Hud.items[j] directly, keeping the same order. The explanatory comments, the worked example (stack at 90, pickup of 15, leaving 6 for a new slot) and the 36-slot guard stay as they are. A test should check that worked example: the stack ends at 99 and itemCount is 6. It should also check that a full inventory still returns false with nothing changed.